The HTTP response listeners in the app name their parameters misleadingly or meaninglessly. In this vehicle list fragment, the response body arrives in a parameter called `url`, and the Javadoc even has to explain that "url" really carries the JSON body. Elsewhere the same callback uses `i` and `s`. `getCacheId` takes a `Vehicle` named `notice`. Anyone reading or extending these handlers is likely to misread what the string holds. The parameters should say what they carry, the comments should stop warning about the mismatch, and behaviour must stay exactly as it is.

In `MyElectricRecyclerFragment`, `listener.onHttpResponse(int what, String url, Exception exception)` switches on `what`. Case 1 parses statistics, case 2 parses shop info and case 3 parses a delete result. Every branch hands the `url` string to `GsonUtil.createGson().fromJson`. So `url` is really the response body, and the Javadoc says so apologetically. Separately, `getCacheId(Vehicle notice)` builds the cache key from the vehicle's id. The name `notice` is unclear here; it doesn't describe a `Vehicle`.

I'm renaming `url` to `resultJson` and updating all three `fromJson` calls. I'm also trimming the Javadoc so it just says the body is parsed as JSON, and renaming `notice` to `vehicle`. I'll leave `what` alone here, since it already reads acceptably and matches the switch. The same renaming goes into the other listeners. In `VehicleSearchActivity`, `RoleSelectActivity`, `UserInfoActivity`, `SettingActivity` and `AccountHelper`, the body parameter becomes `resultJson`, and where the code is `i` it becomes `requestCode`. The search adapter's click callback gets `id` and `position` instead of `code` and `i`. I could rename the interface's own parameter declaration instead, but Java doesn't carry parameter names into overriding methods, so every anonymous implementation has to be touched anyway.

Parameter names don't affect overriding or call sites, so compiled behaviour should be identical. The risk is a missed reference inside a method body. The old name would then either fail to compile or, worse, silently resolve to a field of the same name. A variable named `url` or `s` in an enclosing scope is worth a quick check. There's nothing meaningful to unit-test beyond the existing behaviour. At most, a test could confirm that each request code still parses its JSON into the same `ResultBean` outcome and that `getCacheId(null)` still returns null.